The home-tabs test that imports profiles and then deletes "trojan two" through the bulk selection is flaky. The selection opened by the long press can be cleared at any moment when the import's delay test posts its final status. Then the delete action is missing and the test fails. The test should reliably reach the delete action and confirm that only that row goes away.

Right now the test gets the MainViewModel from the activity. It waits up to 10 seconds, idling the main looper each time, until uiState shows no delay test running and testingConfigGuids is empty. Only then does it long-press "trojan two" once and click delete. The problem is that "testing finished" in the state is not the same moment as the status (key 74) that clears the selection. That status can still land after the long press and wipe the selection. So the wait depends on internal state that does not match what matters, and it reaches into the view model.

I would rather check what the user sees. I loop a bounded number of times, five. On each pass, if the delete action text is not shown, I long-press the row again and wait for idle. Then I sleep briefly, drain the main looper and wait for idle, so any late status gets its chance to clear the selection before the next check. After the loop, the delete click and the checks stay as they are: "trojan two" disappears and "VLESS one" still exists. The view-model lookup is no longer needed. One edge case remains: if the status clears the selection after the last pass, the delete click still fails, so five tries is the margin.